When an item's code contains a foot mark or apostrophe, such as LUMBER 8', the inventory report can't show its stock card or its stock per site. The queries break on the quote. Stock for such items must show the same as for any other item, because codes like these are common for lumber and for parish names.

Elsewhere in the code the site code is pasted straight into the SQL text as '…' + site + '…'. For example, ItemDialog appends site into the Available subqueries this way. I expect the stock card and total-stocks queries behind the inventory report to build their SQL the same way from the selected item code. A code containing a single quote then ends the literal early, so the statement fails or matches nothing. The fix is to pass these values as bound parameters. I will use the append(sql, value) style that ItemDialog is moving to, rather than doubling quotes by hand. Escaping by hand is easy to miss in one of several subqueries. Other lookups, such as the payment, delivery receipt and site lookups, have the same problem and need the same treatment.

The test I am adding inserts an item LUMBER 8' whose specs are 2x4x8' and gives it one receiving of 4. After a reload it selects the item. The stock card must show 4.00 in column 6. The total-stocks dialog, titled "Lumber 2x4x8'", must list Main Yard 4.00 and North Yard 0.00. That checks that the quote also survives in the specs used for the dialog title, and that sites with no stock still show up with zero.